The buy/sell wallet presenter no longer fits the code around it. The full view state, the repository payloads for pair-filtered wallets, exchange rates and exchanges, the nullable wrapper and the wallet model have all been renamed or reshaped. The presenter still uses the old names and hands raw intent values to its handlers, where the handlers now expect typed user actions. It also relies on a one-shot reset helper that it does not define. The presenter needs to build and behave as before against the current types, so the buy/sell screen keeps working.

Today `bindIntents` passes each intent's raw value straight into its handler: `initViewState(it)`, `setNewTopWallet(it)`, `setConfirmedTransferAmount(it)` and the rest. The handlers now take `WalletBuySellUserAction` values. So each stream has to wrap what it receives in the matching action. The data-carrying ones are `INITIALIZE(it)`, `TOP_WALLET_CHANGED(it)`, `BOTTOM_WALLET_CHANGED(it)`, `BUY_SELL_STATE_CHANGED(it)` and `WALLET_TRANSFER_AMOUNT_CHANGED(it)`. The timer, minimum and maximum streams pass their object actions and ignore the intent value. The confirm stream is different. Its action carries an amount, and I take that amount from `getTransferAmount(getLastFullViewState())`, not from the intent payload. I need to check that `getTransferAmount` copes with a null last state, because confirmation could arrive before any state has been reduced.

The reducer writes fields that no longer exist on the full state, so every `copy` has to follow the current names. `initialLoadingFinished` becomes `isInitialDataLoaded`, and `enableChangeOfTopWallet` becomes `enableTopWalletChange`. `walletTransferButtonVisible` becomes `showButton`. The two search-visibility flags become `showWalletSearchForTopWallet` and `showWalletSearchForBottomWallet`, and `setTransferAmountTextField` becomes `setTransferAmountText`. These are pure renames. The values put into them stay the same, including the `showButton(...)` calculations, the drop of `exchangeRate` and `isExchangeAllowed` on a wallet change, and the reset to 0.0 after a successful exchange.

The payloads change shape too. `WalletExchangeRatePayload` and `WalletExchangePayload` now name their fields `amount`, `destinationCurrencyCode` and `sourceCurrencyCode`, and the exchange payload takes the rate's `requestUuid` as `exchangeRateUUID`. The terminal ids stay as they are. `AllWalletsFilteredByPairsPayload` is less direct. It now takes `currentWallet`, `includeTradingAccountsForCurrentWallet` and `filterPortfolioBy`. The search presenter uses the same payload with extra fields such as `filterTerminalAccountsBy` and `filterByIsBuySellEnabled`. Here I set `currentWallet`, set `includeTradingAccountsForCurrentWallet` to false, and set `filterPortfolioBy` to FIAT and CRYPTO. The old separate source and destination groups and the two skip-terminal flags have no one-to-one counterpart in this call. Whether the returned wallets still match what the screen expects needs a look against the repository.

There are smaller fixes as well. `NullableWrapper` now exposes `isNull` as a property rather than a function, so `getDefaultWallet` has to read it that way. The minimum-selected handler reads the top wallet's `minimumTransferAmount` instead of `minimumAmount?.value`. It still goes through `getLastFullViewState()!!`, so it assumes a state already exists.

Every stream ends in `.flatMap { emmit(it) }`, but the presenter has no `emmit`. I am adding it as a private function. It wraps the state in `Observable.just` and chains it through `EmitAfterError1`, `EmitAfterStateChanged3`, `EmitAfterTransferAmount5`, `EmitAfterTopWalletSearch9`, `EmitAfterBottomWalletSearch11` and `EmitAfterExchangeSuccessful17`. The numeric suffixes are unclear to me. From the names, these probably follow each one-shot state (error, buy/sell state change, set transfer amount, the two search openings and exchange success) with its reset, so the view reacts once. The confirm-then-exchange stream depends on confirmation passing through `emmit` first, so the order of the chain matters and I keep it fixed.

Tests should cover several points. The reducer should set `isInitialDataLoaded`, `showButton` and the search flags correctly for the initial, error and wallet-changed states. Confirmation should carry the amount from the last full state. Minimum selection should produce `minimumTransferAmount`. The rate and exchange payloads should carry amount, currency codes and `exchangeRateUUID` through. Each one-shot state should be followed by its reset, and a non-one-shot state should be emitted alone. The search presenter and wallet presenter are being moved to the same payload and reset style, so they will need matching checks.